Several GUI job tests each repeat the same steps to open Run > Calibrate > Correlation Models, find the static training wizard panel and press "Start Calibration". The copies drift apart, and one test even hand-rolls its own wait-and-cancel. Calibration should be started the same way everywhere, and each test should read as a single intent.

In ProcessWizardJobsTest, calibrateCorrelationModels walks the menu, looks up StaticTrainingWizardPanel by fully qualified name, clicks "Start Calibration", and passes that container to report. CalibrationBackupJobTest, UpdateCalibrationJobTest, MainWindowJobsTest and CrfmiMonitorWindowTest repeat the same three steps. CrfmiMonitorWindowTest goes further: it waits for an enabled "View Report" button, clicks Cancel, then waits for the thread registry to empty. That probably does the same job as the existing finish helper, though I should confirm that before swapping it in.

I'll put a small helper in WizardGui, next to menu, panel and click, that does the three steps and returns the panel. It should stop after starting the run, so each test can still choose between report and finish. Folding the wait into the helper would break that choice. Once the tests use it, imports that are no longer needed, such as StaticTrainingWizardPanel and Container, should go, but only where nothing else in the file still uses them. The existing asserts stay and pin down the behaviour: isCalibrated, status.html next to the report, and the expected signals in the report text.